The bottom sheet container calls FragmentManager and FragmentTransaction through opaque one-letter methods (b, x, t, m). Nobody can tell what they do or check them against the AndroidX API. The fragment transactions should read and behave as the standard begin, replace, remove and commit calls.

Right now BottomSheetContainerFragment gets its child FragmentManager and calls b() on it, then x(R.id.fl, fragment) or t(contentFragment), then m(). From the surrounding comments, the intent is clear. The content fragment is tied to the dialog's lifecycle by adding it through the child fragment manager. On teardown, that content fragment is removed inside a try/catch that swallows every exception. The short names give no clue which transaction operation runs. So I map them to beginTransaction, replace, remove and commit, following what each call site is meant to do. I keep the plain commit and do not switch to commitAllowingStateLoss or commitNow, because that would change behaviour rather than just make it readable.

SimpleBottomSheetFragment has the same pattern in showContentFragment, where it uses getFragmentManager() rather than the child manager. I rename that too but leave the choice of manager alone. Other callers probably use these names as well and still need a look. I leave the empty catch untouched. A test should pin down two things: showing the sheet places the given fragment in R.id.fl, and closing it removes that fragment.